Some code outside the foundation text package needs to build CoreTextField's writeable-state collector and to end its text input session. Neither can be reached directly: the collector is a package-private lambda and endInputSession is private. Without access, the code that drives text-field input sessions cannot start a session for a given value and offset mapping or close it cleanly. These should be exposed through the existing text forwarder.

FoundationTextForwarder already reaches package-private lambdas reflectively, for example the drag-observer one built with Reflect.create from the scope, observer and continuation. I'll do the same for CoreTextField's collector lambda, CoreTextFieldKt$CoreTextField$5$1$2. Its constructor takes the LegacyTextFieldState, TextInputService, a TextFieldSelectionManager and ImeOptions. The wrinkle is that it reads the value and offset mapping from the manager rather than taking them as arguments. So my method accepts a TextFieldValue and OffsetMapping, creates a fresh TextFieldSelectionManager, sets both through the internal setters (setValue$androidx_compose_foundation_foundation and setOffsetMapping$…), and passes the manager in. A new manager per call keeps each collector independent. For endInputSession, Reflect.call on CoreTextFieldKt with a null receiver works because it's a static top-level function.

The lambda's class name and parameter list are fragile. If either is wrong, reflection fails at runtime, so a test should build the collector and check that it isn't null. It should also call endInputSession on a state without throwing. Callers elsewhere probably refer to these types by aliases such as InputTarget, InputValue and InputHandler. I still need to check that those aliases match the signatures here.